Code outside the Dress 3 style options cannot use its white, black, grey and red colour definitions, because they are private to the class. Other watch faces' style options have the same problem. Callers that want these standard colours end up redefining the RGBA values, and those copies can drift from what the picker offers. These four colours should be readable from outside while the rest stay internal. The picker's colour lists should also be built in a way a reader can understand at a glance. The colours, their values and the order the picker shows them must not change.

Today AXDress3StyleOptions declares every colour as a private static final StyleElement with RGBA floats from 0 to 1. It builds two instance lists from them, dialColors and gaugeColors, through a helper called b.a.g.b. That helper's name says nothing, so a reader has to trust that it produces an ArrayList in the given order. The comment on the lists says that order is exactly what the picker shows. Since all the colours are private, nothing outside the class can refer to WHITE, BLACK, GREY or RED. Anyone needing one of those values has to restate the floats.

I'm widening only WHITE, BLACK, GREY and RED to public and leaving LIGHT_GREY, METALLIC_BLUE, BLUE, LIGHT_BLUE, BROWN and YELLOW private. Those four are the ones I expect callers to need, and I'd rather not grow the public surface further than that. The other style-option classes also open up some constants: Logo3, Logo4, Digital4 and Sport2 each make some of theirs public. So a caller can pick the right colour from the right class instead of assuming all faces share one palette. That matters because the same name can carry different values. RED here is 235/0/41 over 255, while Logo4's RED is 222/56/49 and Logo3's is 128/37/40. The names are the same but the colours are not interchangeable. An alternative would be to copy the constants into a shared palette class, but that loses the per-face differences and creates a second source of truth.

For the lists I'm switching to CollectionsKt.arrayListOf from the Kotlin standard library. It returns a java.util.ArrayList, which matches the declared field type. The element arrays stay exactly as they are, so the picker order is preserved. I only need to add the import; the array is passed as the vararg argument, so the call shape is unchanged.

Static initialisation is not affected. The constants are static and are set up at class load. The lists are instance fields, so they are filled per instance after the statics exist. The existing comment about constants being declared before Companion still holds, since nothing moves. One thing to keep in mind is that these StyleElement objects are probably built with chained setters, and could therefore be mutated by an outside caller. Making them public means a careless caller could change a colour the picker also uses. I'm not adding protection for that here, but callers still need a look to make sure they only read the values. Any code elsewhere that copied these RGBA values could now switch to the public constants, and those places also still need a look.

A test should pin down three things. First, getStyleList still returns dialColors and gaugeColors with the same elements in the same order: BLACK, GREY, LIGHT_GREY, WHITE, METALLIC_BLUE, then LIGHT_BLUE and BROWN for dial, or BLUE, RED and YELLOW for gauge. Second, the public constants are reachable and carry their ids ("white", "black", "grey", "red") and their expected channel-0 RGBA values, with alpha 1. Third, for a case like GREY, the channels equal 64/255 within float tolerance.